The cashbox screen's view model asks for the plain user-preferences type. The container probably cannot supply that type, so the screen would fail when it is first opened. The screen should take its settings from the same app-wide preferences object that the other screens now use.

Today `CashboxViewModel` takes a `UserPreferences` in its constructor. The container registers `AuthPreferences` only as itself, `AppPreferences` and `LanguagePreferences`. A view model's arguments are resolved when it is created, so a missing definition probably makes the cashbox screen fail the first time it is requested. Neighbouring code such as `ShareReportViewModel` and `EndpointConfig` is moving to `AppPreferences`. That type is an interface extending `UserPreferences`, so every existing use of `preferences` in this class should still compile without edits to the class body.

The other route is to keep `UserPreferences` here and only widen the bindings. I am adding `UserPreferences` to the `AuthPreferences` binds anyway, for consumers not yet moved. Even so, I would rather the view model depend on the app-wide type so that all screens agree. A test should check that the Koin module resolves `CashboxViewModel`. It should also check that `AppPreferences` and `UserPreferences` resolve to the same `AuthPreferences` single.